When the squad picks its next bounder, it can choose a soldier who isn't actually advancing. The bound then stalls and the team's leapfrogging breaks down. Selection should only consider candidates that are moving forward. If none qualify, the triggering soldier should still bound, so movement never deadlocks.

Right now the selection loop over `pool` skips only the soldier whose `m_20148_()` equals `last`, the previous bounder, so the role rotates. Every other candidate is scored by `objectiveDistanceSqr`. That means a soldier who is not advancing can still win the slot just by being well placed, and the bound goes to someone who won't move. The fix is to exclude such soldiers in the same `continue` check, using `bounderIsAdvancing(candidate)`. Filtering before scoring keeps the scoring logic untouched and is simpler than penalizing the score.

The existing fallback already covers the edge case. If every candidate is the last bounder or not advancing, `best` stays null and `soldier` bounds. I'll update the comment to say so. I should confirm that `bounderIsAdvancing` behaves sensibly for the triggering soldier, since the fallback picks it regardless. Tests should check three things: a non-advancing candidate is never chosen even with the best score, rotation still holds, and an all-non-advancing pool falls back to the trigger.